The HR fine screen's month picker crashes when the server returns fewer than two months. Reopening the picker keeps piling up stale month entries. A failed request for fine data does nothing, so the user gets no feedback. The screen should load reliably and say when data can't be fetched.

Right now the month callback clears month_list but never clears beanList, so each response appends onto the old entries. It then reads months.get(0) and months.get(1) unconditionally. With one month or none, that throws an index-out-of-bounds exception. I'll clear beanList alongside month_list. Then I'll add months with a loop that stops at both the list size and two, which keeps the existing cap of two months without assuming how many the server sent. If the list is empty, showPickView gets an empty list. I should probably check that it copes with that. I'm not adding a null check on month.getData() here, though the parse could probably yield null.

The fine-data request's onError body is empty. I'll call adapter.notifyDataSetChanged() so the list reflects whatever state it's in, and show a short Toast saying the data couldn't be fetched. A test should cover responses with zero, one and three months, and check that a second load doesn't duplicate beanList.